The app can crash if the user opens the enterprise tab while signed in and then closes the app before the tab's token check returns. The answer comes back when the tab no longer has an activity. Closing the app early should never crash it. A regression test is wanted that pins this down, so the fix stays in place.

Selecting the enterprise tab in MainActivity's bottom navigation probably starts a token check against the backend on a plain worker thread, and that thread posts its answer back to the main looper. If the activity is paused, stopped and destroyed before the answer arrives, the callback runs against a fragment that has no activity. It probably dereferences that missing activity and crashes. This is the only file changing, so the change is a test that reproduces this timing. Any guard in the fragment's callback still needs a look.

In the test I sign the user in with a stale token, take a snapshot of the live threads, switch to the enterprise tab, and tear the activity down at once. I can't reach the worker directly, so I join any new thread whose name starts with "Thread-", with a 5000 ms limit. Then I idle the main looper so the posted answer runs. The test passes as long as nothing throws. I need the thread snapshot to be taken right before the tab switch so that unrelated threads are not joined.